The nearby feed and the "my fellows" feed in this screen both write their first page into the same cache entry. After viewing the fellows list, reopening the screen can show fellows data where the nearby feed belongs. Only the nearby feed should fill that cache, so the cached first page always matches the feed it is shown for.

Right now getCacheData builds cacheID as requestUrl plus "#" plus UID and loads from it. Two handlers can write to that key. One is responseHandler, for the nearby feed. The other is responseHandlerMyFellow, which saves str_jsonReturn under cacheID whenever state is "200" and page is 1, and then calls requestFinishMyFellow. The fellows response therefore overwrites the nearby feed's cached first page. On the next start getCacheData reads fellows JSON back as if it were the nearby feed. The two responses probably have different shapes, so this is wrong data at best and a parse failure at worst.

I could give the fellows list its own key, but nothing reads a fellows cache. So I'll just drop the save from responseHandlerMyFellow and leave parsing and requestFinishMyFellow as they are. I'll also update the comments on getCacheData and on the handler so they no longer say both handlers save.

A test should load the fellows list's first page and check that the cached entry still holds the nearby feed's response. Loading the nearby feed's page 1 should still write the cache.